The comments in ShopTest label each feature it exercises with a short tag such as J39, J40, J41, J42 or J43. The tags sit beside the plain descriptions (status panel, sign-in, online gift, shake money, recharge and VIP), and a reader of the test can't make sense of them. They add noise and may suggest a reference the reader is expected to look up. The wanted outcome is that each comment keeps its plain description and its facts and simply no longer carries the tag. Test behaviour stays exactly as it is.

Today ShopTest walks through the shop-related screens one after another: the status panel's stamina purchase, sign-in from group 119, the online gift and shake money from group 123, and recharge with VIP. Before each step there is a comment giving the feature's name, a J-number in parentheses, and then the real content. That content is the message ids involved (7814, 7813, 8852, 7710, 8406, 8402), where to tap, and the expected amounts like +20 stamina for 20 金币 or 10 礼券 and 1000 银币 on day 1. The J-numbers add nothing a reader can act on. The descriptions already say what is being tested, and the tag reads like a label whose meaning the reader is expected to know.

I will only strip the tag from each comment and keep the words around it intact. Rewording or reorganising the comments is not the goal. Those comments record real facts about the flow, like the 20 s and 60 s online-gift timings and the seeded 150 recharge making VIP1, and those facts need to survive. Some comments are long, such as the group 123 one that runs onto a second line. For those I will drop the parenthetical in place and not reflow them, so the edit stays easy to check.

Nothing executable changes. The taps, the waits and the assertions on maxHitPoints, valueSlot2 and the messages() text all stay as they are, so no new test is needed and the existing test should behave identically. Similar tags probably appear in comments elsewhere in the project. That still needs a look, so the same cleanup can be applied there consistently.